The menu screen keeps its deferred text labels in a private record called RunnableLabel. The name is misleading. Nothing about the record is runnable: it only holds a position, width, colour and a text supplier that is drawn each frame. The type should have a plain name that says what it is, so that readers don't go looking for execution behaviour that doesn't exist. Rendering must not change.

In the menu screen, the label helper clamps a negative width to zero and appends a RunnableLabel record to the labels list. Later the render method loops over that list, calls text().get() on each entry, and draws it with drawLabel before handing off to super.method_25394. The record holds x, y, width, color and a Supplier<String>. It has no Runnable and no action, so the "Runnable" prefix suggests behaviour it doesn't have. It also sits right next to the Action type used for buttons, which makes it easy to mix the two up. The fix is to rename the record to Label. I'm not adding an interface and I'm not merging it with Action. Labels are pure display data and should stay separate from clickable actions.

This is a private nested type, so only three places refer to it: the field's generic type, the construction in label(), and the loop variable in the render pass. All three get the new name. Before settling on Label, I still need to check that no other type named Label is imported into this file, or the short name would clash. Behaviour stays exactly the same. Widths are still clamped, text is still fetched lazily each frame, and labels are still drawn in the order they were added. A test only needs to confirm that the screen compiles and that it renders the same label text and positions as before.